The profile main screen still refers to fragment transactions and the child back stack through short, unclear type names, which makes it hard to read and to wire into the host activity that is being written now. The picture-edit child also has to be linked through its back-reference field under that field's current name. The host needs a way to give the profile screen three collaborators alongside the existing callbacks: one that opens the user's full profile, one that imports top artists from Spotify, and one that changes the password. The screen should keep navigating and handling back presses exactly as today.

Right now the fragment builds its children in onCreateView, wires each one back to itself, and pushes them through a child transaction typed as d.m.a.r_2. consumesBackPress casts the child fragment manager to d.m.a.j_2 and reads its j list as ArrayList<d.m.a.a>. A null list counts as zero entries, and only when there is more than one entry does it go on to look at currentFragment, for example whether it is a ProfileSettingsFragment. Those types behave correctly, but what they are is unclear from the names, so I am spelling them out as androidx.fragment.app.FragmentTransaction, FragmentManagerImpl and BackStackRecord. The calls themselves, a(), a(container, fragment), the i check, d() and the j field, stay the same, so behaviour should not move.

The picture-edit fragment is currently wired through a field called host. I am assigning it through parentFragment instead, which probably means that field gets the same name in ProfilePicturesEditFragment. I still need to check that class, and anything else that reads host, before relying on it.

The bigger need is for the new host activity. It has to hand this screen three more collaborators besides ProfileMainCallbacks: a navigator that opens the user's full profile page, a Spotify top-artist importer, and a user service that changes the password from an old one to a new one. I am keeping these as small nested interfaces, each with a single method, and as public fields the host sets, the same way callbacks is set today. I considered folding them into ProfileMainCallbacks, but that would make every implementer of that interface take on unrelated jobs. Three narrow contracts are easier to fake in tests and fit how this class already wires its children through plain fields.

None of these fields are set until the host assigns them, so any code that calls through them has to run after that assignment or guard against null. The ordering comment still holds: currentFragment is set before the transaction, because consumesBackPress reads it. A test should pin that consumesBackPress returns the same result for an empty or null back stack, for one entry and for more than one entry, and that the host sets all three new fields when it creates the fragment.